When this message-list screen is opened with an actionUrl whose target does not match, it shows a toast and closes without first calling the base activity's onCreate. Android requires super.onCreate in every onCreate, so the activity probably crashes instead of cleanly showing the error and exiting.

Today, onCreate in CircleNewMsgListActivity parses the actionUrl and sets isMessageWall when a different target is named. In that branch it shows the "传入参数错误" toast and calls finish(), but it never calls super.onCreate. The framework checks that the superclass onCreate ran, so this path probably throws instead of just closing. A missing or empty target goes to the else branch, which I assume calls super and opens the list normally.

The smallest fix is to call super.onCreate(savedInstanceState) at the top of the isMessageWall branch, before the toast and finish(). I could move one super call above the whole check, but that risks changing the order of anything the else branch does around its own call, so I keep the change local. I should still check whether CircleMsgListBaseActivity's onCreate does heavy setup that assumes valid arguments. The Javadoc needs updating to match. A test should open the activity with a mismatched target and confirm it shows the toast and finishes without a crash, and that an empty target still opens the list.